The AutoApproveTest case that confirms with biometrics and then waits for the profile's default auto-approve to become ALL can hang until its timeout under Robolectric. The save never finishes. The wait should let the save complete so the test passes reliably and does not flake.

After ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and app.waitForIdle(), the test polls the profile repository in app.waitUntil with a 20-second timeout, waiting for defaultAutoApprove to equal AutoApproveLevel.ALL. The save probably continues on the main looper after background work. That resumption is posted to the main thread. Polling the database with runBlocking never drains Robolectric's main looper, so the posted step may not run and the condition can stay stuck at OFF.

The fix is to call shadowOf(Looper.getMainLooper()).idle() inside the waitUntil lambda, before each check, so every poll runs whatever the app's threads have posted. I prefer this to a single idle() before the wait, because the save may post to the main thread more than once and at unpredictable times. I also add a short comment explaining why the looper has to be idled. Similar waits in the servers-and-profiles test and the files-screen test need the same treatment. The test itself already pins the behaviour: OFF before authentication, ALL after.